In ResetLambda, the call that runs the meeting delete inside a shareDao transaction carries a bulky explicit cast of the lambda to a Function1 over TransactionWithoutReturn. It is noise and needs its own import. The call should read plainly and still run the same single, non-nested transaction.

In invokeSuspend, after throwOnFailure, the code captures this$0 as meetingRepository. It then calls shareDao.transaction(false, ...) with a lambda that forwards to invokeSuspend$lambda$0(meetingRepository, transaction). The lambda is wrapped in an explicit cast to Function1<app.cash.sqldelight.TransactionWithoutReturn, Unit>. That cast is the only reason the Function1 import exists. The second parameter of transaction probably already declares that functional type, so Java's target typing should infer it without help. I'll drop the cast and the import, and keep Function2, which the class still implements.

The risk is overload ambiguity. If transaction has more than one two-argument overload that takes a functional type, the bare lambda might not resolve, or might bind to a different one. I still need to check that against the transaction signatures.

Behaviour should not change: the false argument, the captured repository and the delegate are all untouched. Compiling is the real check. An existing reset test should still show the delete running inside one shareDao transaction.